The private-map upload flow is hard to follow because the same shared state has a different name at each step. In the fragment the counters and task list are called inUse, uploadDone and errorList. The helper that starts each upload calls the flags cancelled and encryptingDialog. The per-cipher action calls the loading dialog reference builder. None of these names describe what they hold, and errorList even holds every upload task, not only the failed ones. I want each piece of state to have one accurate name from end to end. Upload behaviour must stay exactly as it is.

In UploadPrivateMapCipherAction, the constructor parameter builder is a Ref.ObjectRef<LoadingDialogInterface>. The action uses it in two ways. It writes the progress text into builder.element!!.status, and it passes it to fragment.taskCleanup(hidden, builder). That happens once both finishedCount and imageUploadedCount reach checkedCount. The name builder is misleading because the object is the live loading dialog interface, not a builder. In the fragment the same reference is already called loadingInterface. Other things in the chain have the same problem. The fragment passes inUse where the action expects finishedCount, and uploadDone where it expects imageUploadedCount. The upload helper's parameters cancelled and encryptingDialog actually receive the hidden flag and the loading interface.

My plan is to use the name that already exists at the source, loadingInterface, everywhere. I will do this instead of inventing new names. In the action I rename builder and every use of it: the status update in the success listener, and the taskCleanup calls in the map failure, map success, outer failure, image success and image failure paths. In the helper I rename cancelled to hidden and encryptingDialog to loadingInterface, and forward them under those names. In the fragment I rename inUse, uploadDone and errorList to finishedCount, imageUploadedCount and uploadTasks. That means updating both the list handed to UploadCancelAction and the list passed into the action.

Arguments are passed by position, so the order of parameters and arguments must not change. Only the identifiers change. The counting logic, the min() in the progress message and the cleanup condition stay exactly the same. I need to rename every occurrence of builder in the action. Because builder is a constructor property, the compiler will flag any use I miss. I should still search for any other callers of the helper or the action, and for named arguments that use the old names. Those would break rather than silently misbehave.

This is a pure rename, so there is no new behaviour to test. Any existing upload tests should still pass. If I add one, it should check that taskCleanup runs exactly once when both counts reach checkedCount. It should also check that the status text shows the smaller of the two counts.